Script attributes still declare and document the old evaluation exception, while the rest of the attribute code now signals evaluation failures with the UI layer's exception type. Callers then see two different failure types for the same kind of error. ScriptAttribute should report evaluation failures the same way the other attributes do, so that callers can handle them in one place.

Right now ScriptAttribute.applyTo builds a script from the tag's string and the element, compiles it with the CindyScriptCompiler, and turns compiler messages off while it runs evaluate. It declares EvalException. If evaluate throws, setSilent(false) is never reached and the exception goes to the caller. Other code has already moved to CinderellaException from app.ui. DispatchAction3.applyTo and IntConstant's getters now declare it, so this signature is out of step.

I'll change the throws clause to CinderellaException and import it along with ExerciseNameAttribute, which the class extends and which lives in app.ui, not app.geometry. I'll also update the comment so it names the new exception. I'll leave the silencing order alone: the compiler can still stay silent after a failure, and that is a separate concern from this change. Subclasses that override applyTo, and callers that catch EvalException, probably need a look. A test should check that a script whose evaluation fails raises CinderellaException out of applyTo, and that a successful run returns true.